Background requests in the family voice room, such as renewing the RTC token, are launched through `kotlinx.coroutines.b0_2.c`. It is unclear what that is. The codebase should use the standard coroutine scope name so the code reads plainly and builds against the normal kotlinx.coroutines API.

Right now the token renewal in `FamilyVoiceManager` passes `b0_2.c` as the scope argument to `RequestHelper.request`. The other arguments are the `getToken(body)` fetch, the `onToken` callback that calls `rtcEngine?.renewToken`, and a null failure handler. The same `b0_2.c` reference appears across many other files, used with `RequestHelper.request`, `RequestHelper.launch` and direct `.launch` calls. Each of those places treats it as an application-wide scope, so I take it to be meant as `GlobalScope`. I am swapping the import and the argument for `GlobalScope` rather than adding a custom scope object. That choice keeps behaviour the same: fire-and-forget work that is not tied to any lifecycle.

Nothing else in this file should change. The null failure handler still leaves the current token in place when a request fails. The same rename has to land in every other file that imports or fully qualifies `b0_2`, and any that remain still need to be found. `GlobalScope` may need `@OptIn(DelicateCoroutinesApi::class)` depending on the coroutines version, so I should check the compiler warnings. A test can assert that a successful token fetch calls `renewToken` with the returned token. It should also check that a failure does not call it.